The Compose content classes still point at Kotlin runtime types through short, package-less names. Examples are `internal.Intrinsics`, `functions.Function1`, `functions.Function0` and `core.Unit`. In related classes they appear under opaque aliases such as `Tf.k_2` and `Uf.l_2`. These names are not the real Kotlin runtime classes, so the code reads badly and may not resolve against the actual library. I want every reference to the Kotlin runtime in these classes to use the standard fully qualified names. The composition behavior must not change at all.

In the box-with-constraints content class, `render` casts its three arguments. It then calls `internal.Intrinsics.checkNotNullParameter` on the scope with the label "$this$BoxWithConstraints". After that it applies the skip rule that masks the changed bits with 0x6 and 0x13. It casts remembered values to `functions.Function1` for the positioned callback and to `functions.Function0` for the retry action. Three times it guards `applyCompositeKeyHash` with `composer.inserting || !internal.Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, once each for the box, the header and the column. At the end it returns `core.Unit.INSTANCE`.

The underlying problem is that `internal`, `functions` and `core` are not the packages where these types live. Intrinsics is in `kotlin.jvm.internal`, the function interfaces are in `kotlin.jvm.functions`, and Unit is in `kotlin`. The truncated names hide where these types come from. They probably also fail to bind to the runtime this code runs against.

The fix is to spell out the full Kotlin names at every use site. I considered adding imports and keeping short names, but the rest of the file already uses fully qualified references inline, for example `androidx.compose.foundation.layout.c_2` and `app.ui.UiUtils`. Staying consistent with that is clearer. I will not rename or restructure anything else in these classes, including the skip logic, the remember calls and the updater calls. Names like `c_2` and `a_2.f` stay as they are because their meaning is unclear and they are outside this cleanup.

Semantics need care. `checkNotNullParameter` and `areEqual` must keep the same argument order and the same message string. `areEqual` handles null on either side, so comparing a null remembered value against the key hash behaves as it did before. The casts to `Function1` and `Function0` must stay unchecked casts of the same remembered objects. `render` must still return the Unit singleton on both the skip path and the full path.

Sibling classes need the same treatment. `BoxSlotContent` has the same Intrinsics calls and Unit local. `EntryListContent` implements `Tf.k_2` and takes `Tf.a_2`, `Tf.o_2` and `w0.V_2` parameters, which map to `Function1`, `Function0`, `Function3` and `androidx.compose.runtime.MutableState`. `MapCardContent` implements `Tf.o_2` with an `h` method, which becomes `Function3.invoke`. Its `Uf.l_2.g` and `Uf.l_2.b` calls become `checkNotNullParameter` and `areEqual`. Renaming `h` to `invoke` matters because callers that dispatch through `Function3` call `invoke`. I still need to check whether `render` on `functions.ComposeFunction3` relies on a similar mapping. That interface name is left as is here.

A test should compose this content and confirm that the header, column and retry overlay still render. It should also check that recomposing with an unchanged scope skips the body. Finally, it should confirm that passing a null scope fails with the "$this$BoxWithConstraints" parameter message. Any test for this cleanup should show the behavior is identical before and after.